The presenters build every request from a full endpoint address written inline, and those addresses do not agree. This presenter uses one host, while the class-directory, add-directory, publish-class and profile presenters each use a different one, even for the same endpoint such as course contents. Requests can therefore reach different servers depending on the screen, and changing the backend means editing many files by hand. All requests should use one shared, consistent set of endpoint addresses.

Right now PublishWorkPresenter passes literal URLs to OkGo. The two work-release methods each post to the releaseWork path, getQiniToken requests the qiniu token path, and findDirectory requests the course-contents path. The same token and course-contents endpoints also appear as literals in StudentCommitWorkPresenter, ClassDirectoryPresenter, AddClassDirectoryPresenter and PublishClassPresenter, and their hosts differ from one file to the next. The cause is that no single source of truth exists, so each file drifted on its own.

I'll route everything through the shared ServerApi class in common.config and use named constants: ReleaseWork, getQiniuToken and IDClassfindDirectory. I could add a base-URL constant to each presenter and concatenate the paths, but that would keep the duplication and still let hosts diverge. Shared constants mean a host change touches one place, and the same endpoint resolves identically everywhere. Both releaseWork call sites should use the same constant. ServerApi needs to define every name the presenters reference, and I still need to check which host it uses. The request bodies, params and tags stay as they are.

A test should confirm that each presenter method hits the expected ServerApi value, for example with a mocked OkGo. It should also confirm that course contents, qiniu token and the other endpoints called from several presenters resolve to the same host in every one of them.